The published-recruit top card still converts its dp measurements through the old `dp2px` helper from the scaffold module. Other parts of the project are moving to the scaffold's newer dp conversion, and this card should use the same one. The card must look exactly the same afterward: same 8dp side margins, same 16dp title top margin, same bottom padding behaviour.

In `WorkerTopCardPublishedContainerV2` the layout values come from `com.jz.scaffold.dp2px`. The shared 8dp `margin` is used for the title, the status, both containers and as the notice's radius argument. The title's `topMargin` is 16dp. In the bottom-padding method, `bottomPadding` is 0 when `tvItemNotice` is `VISIBLE` and 16dp otherwise, and it is applied to `clRoot`. The goal is to switch all of these call sites to the scaffold's `dp` helper and change the import to match, keeping the logic unchanged. I use the existing helper in the same package rather than writing a local extension, so every caller shares one conversion. I am assuming `dp(Int)` returns an Int in pixels, like `dp2px`. The values go straight into `topMargin`, `leftMargin` and `setPadding`, so a Float return type or different rounding would break the build or shift things by a pixel. I still need to check that signature and its rounding.

Other files that import `dp2px` probably need the same change. I should only remove the old helper if nothing else still imports it. There is no new behaviour for a test to cover. A layout or screenshot check of the card, with the notice shown and with it hidden, should confirm that the 8dp margins and the 0 or 16dp bottom padding are the same as before.